The listing details remote source no longer lines up with the code around it. Its override is still named getListingDetails while the ListingDetailsRemoteSource contract now declares fetchListing. It also depends on normalized-cache fetch policy APIs that our Apollo client setup does not use, and it reads a listing id field the generated query types apparently no longer expose under that name. The implementation needs to satisfy the current contract and compile against today's client and generated types, so listing details load again.

Right now ListingDetailsApiImpl overrides getListingDetails, but the interface it implements declares fetchListing, now typed to return a Result of a Listing paired with Disclaimers. The override cannot resolve. The query call also sets fetchPolicy(FetchPolicy.NetworkOnly) and imports both symbols from the normalized cache package. The comment above it justifies that as skipping the cache. After building the result, the code treats a null data.listingDetails?.listingProperties?.listingId as a missing listing. That field probably isn't what the generated ListingProperties exposes. The generated field looks like id, and I'll confirm that against the generated types.

I'm renaming the override to fetchListing rather than bending the interface back to the old name. Other callers are probably written against fetchListing already. For the fetch policy, I could pull in the normalized cache artifact just to keep NetworkOnly. But the client has no normalized cache, so every query goes to the network anyway. The call and its imports are dead weight, so I'll drop them and reword the comment to give the real reason offline failures surface in the steps below.

The error paths stay as they are. Apollo exceptions are rethrown inside runCatching, UNAUTHORIZED still maps to its failure, and a null id still becomes ListingNotAvailableException when LISTING_NOT_AVAILABLE is in the errors. Tests should pin three cases: a response with a null id fails with ListingNotAvailableException when that error is present; a successful response returns the listing and disclaimers; and a network failure surfaces as the offline exception. Callers still using getListingDetails need a look.